The shared row click listener no longer builds against the component layouts around it. Several of its cases read constants from layouts such as the map-with-points layout, the go-to layout and the pill container, and those constants are probably gone or renamed in those layouts. The circular badge group's constant has a new name. Clicks on every component row must keep firing the same trigger with the same id and event id, and the listener must compile again without pulling in layouts it has no real use for.

RowClickListener switches on the component kind. Every inline case and the default do the same things. They copy the listener, id and eventId into locals and call c.n with "$triggerListener", "$id" and "$eventId" plus the id and eventId. Before that call, some cases read a static from a component layout into a local that is never used. These are GoToLayout.DEFAULT_INT, CircularBadgeGroupComponentLayout.DEFAULT_VALUE, MapWithPointsLayout.DEFAULT_VALUE in three cases, and PillContainerComponentLayout.defaultIndex. The comment in the first case already warns that the c.n call must stay identical across cases and that only the constant read before it differs.

MapWithPointsLayout is being reworked as part of the same effort. Its binder becomes ComponentBinder<ComponentDataProtocol>, and it now uses positional arguments. The static these cases read probably no longer exists in the form they expect. I still need to confirm that in the Kotlin source, and likewise for GoToLayout.DEFAULT_INT and PillContainerComponentLayout.defaultIndex. The badge group's value now goes by NO_OPTIONS.

The reads feed nothing, so I drop the map, go-to and pill reads outright rather than hunting for replacement constants. That also lets me remove the MapWithPointsLayout import. For the badge group I keep a read but point it at NO_OPTIONS. That keeps the case's shape and only follows the rename. I leave the c.n call untouched everywhere, because the comment is right that any drift there changes one component's clicks. I only reword "above it" to "before it" so it still reads sensibly in cases that now have no read.

One edge case needs care. Reading a static field that is not a compile-time constant can trigger class initialization. Dropping the read means this listener no longer initializes those layout classes as a side effect. Nothing visible relies on that, but I should check the map and pill layouts for static initializers before assuming it is harmless. PillContainerComponentLayout is still imported, so I need to check whether anything else in the file uses it. If nothing does, the import should go too.

A test should click a row of each component kind, especially the map, badge group, pill container and go-to cases. It should assert that the trigger listener receives exactly one call with the row's id and eventId, identical to the default case.